Every episode screen and the audio receivers store how far the listener has got in an episode, in milliseconds on the seek bar's scale, so playback can resume after they leave the screen. The cache service calls this value a "rating", and comments repeat that word, so anyone reading the code assumes it is a user score. That invites misuse and makes resume bugs harder to trace. The cache service's API and its callers should name this value as the saved playback position, with no change in how positions are saved, restored or reset.

The episode activity talks to the cache service in a few recurring ways. When a download finishes and the service is playing that URL, it stores the current position and the DOWNLOADED state together through setRatingAndState, and otherwise only sets the state. Seek broadcasts, seek bar drags, rewind to 0 and each play or stream path that reads getSeekProgress all write through setRating. When the screen binds or changes track, getRating is read back, and updateProgressFor applies the value only if it is greater than 0. In every case the integer is a millisecond offset into the track and never a score.

So the problem is only the name. The cache service API names the stored value for something it is not, and nothing in these callers treats it as a rating. One of the sibling episode screens even has a comment explaining that the position "is also saved as the rating". That shows readers already need a note to explain it, and that note then spreads the wrong word further.

I could add correctly named methods and keep the old ones as deprecated wrappers, or just fix the comments. Fixing only the comments leaves the misleading API in place for the next caller. Keeping wrappers means two names for one thing, and new code would likely keep using the old one. A straight rename to setPosition, getPosition and setPositionAndState is better, because the compiler then flags every caller I miss. That matters here because the same calls repeat across several near-identical episode activities (this one, Podcast27082_Episode, Podcast27081_Episode) and across AudioServiceReceiver, AudioCacheServiceReceiver and FileDownloaderReceiver. Each of those gets the same mechanical change, and comments that say "rating" for this value become "position" or "saved in the cache".

Behaviour must not change at all. The -1 sentinel when the service is not on the current URL still chooses setState over the combined call. Rewind still writes 0. The `pos > 0` check still treats 0 as "leave the bar alone", so a saved 0 keeps the same meaning. Arguments stay the same everywhere, including getCurrentUri() in the seek bar listener and getSeekProgress() just before startDownload. One thing I still need to look at is how the cache service persists the value. If a stored column or preference key is called rating, renaming it would orphan positions users have already saved. So I'll rename the Java API and leave the storage key as it is unless there is a migration.

Beyond the callers here, the cache service class itself has to change, along with any interface it implements and any other activities or widgets that call these methods. There are more episode screens than the ones I've looked at, so I'll let the build find them rather than grep for the word alone. "Rating" might also mean something real somewhere else in the app, and a blind text replace could break that.

Tests should show that nothing moved. A position set for a URL comes back unchanged from getPosition. setPositionAndState stores both the position and DOWNLOADED. A URL with no saved position still reads as not greater than 0, so restore does nothing. Rewind leaves 0 stored. I also want one check that a value saved before the rename can still be read after it, which only holds if the storage key is left unchanged.